Several game-state fields have misleading names. The canvas's SoundPlayer is called sceneManager, and the sound setting is called soundEnabled even though a value of 0 means sound is on. This makes the code and tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the sound tests should keep passing against the new names.

The canvas holds its SoundPlayer in a field called sceneManager. The persisted sound byte is called soundEnabled, yet it defaults to 1, and the yes/no menu stores 0 for "on" and 1 for "off". The sound test reflects the private player field out of sceneManager. It reads midiData from it, and it asserts soundEnabled is 0 after choosing yes and 1 after choosing no. Anyone reading those asserts would think the logic is inverted. I am renaming for meaning, not changing behaviour. The field becomes soundPlayer, and the setting becomes soundOff, commented as the chosen yes/no item. I am not flipping the stored values, because that would probably change saved data and the menu mapping.

The same pass renames the other misleading fields in GameCanvas and GameLogic. It also updates ExitTest's reflection and asserts. Probably every user of the old names across the project needs updating, so I still need to search for them. In this test, only the field and setting names change. The values asserted (0, 1, the six MIDI tracks with MThd headers) and the scene flow stay the same. That pins down that the renaming leaves behaviour unchanged.